Some source comments in the dashboard screen are still in Polish, and the ones near the ECU card helpers and the view model are partly in Russian. Most other comments in the code are already in English. Anyone who does not read those languages has to guess what the notes about polling, the gauge scale, fuel tiles and grid layout mean. Please put these leftover comments into plain English that matches the surrounding comment style. No behaviour, strings shown to users, or layout should change. The goal is only readable, consistent in-code documentation.

DashboardScreen works correctly today. Its comments are the problem. Several are still in Polish: the note on the extra PIDs polled while the screen is visible (0x5C and 0x0F through vm.screenPids), the header note, the big gauge section marker, the trailing "zakres podziałki" on rpmMax, the tile section marker, the fuel consumption, fuel level and oil temperature notes, the two-line explanation of the two-column grid with equal row height, the stored/pending codes bar marker, and the remark in Tile about notes being capped at two lines with an ellipsis. The longer comments around them, for example on speed staying null and on progress mapping, are already in English. So the file mixes two languages, and a reader has to switch between them mid-function.

I am translating each comment in place and keeping its meaning, not rewriting it. The oil temperature note keeps "not every car supports it". The fuel level note keeps "only when the car reports it". The consumption note keeps the split: l/100 km or km/l while moving, l/h at up to 3 km/h. That threshold should stay as "up to 3 km/h" and not become "below". The comment does not settle whether the boundary is inclusive, and I should not make it sound more exact than it is. The grid comment keeps HEIGHT in capitals, because the author stressed it, and explains that each row takes the tallest tile's height, which is what IntrinsicSize.Min on the Row gives.

I could also have reworded or merged the comments with the nearby English ones, for instance folding the rpmMax scale note into the paragraph above it about the 6500 rpm switch. I am choosing not to. A plain translation keeps the effort small and easy to check, and it does not risk changing documented behaviour. The section markers that use "--- ... ---" keep that form.

The same cleanup belongs in the related files. In the ECU card helpers, the inline notes on the live step, text steps and the EcuCard open state are in Russian and need English. Two KDoc comments there name the wrong resources: ecuKindText falls back to R.string.ecu_other, not "kind_other", and stepTitle falls through to R.string.rs_cal, not "step_cal". The obd/kwp note says "MIL part" where the code appends rs_archive when m > 0, so it should speak of the archived count. The fully qualified android.content.Context parameters can become plain Context, but only if Context is imported there, and I still need to check that. In ObdViewModel, the section dividers and KDoc on update, events, say, str and online are in Russian and get translated. I should grep the other files for remaining Cyrillic or Polish diacritics.

For edge cases I only need to be careful not to touch code on lines that also carry a comment. The rpmMax line has code followed by a trailing comment, so only the text after // may change, and the 6500.0, 8000.0 and 7000.0 values stay exactly as they are. The same goes for the trailing comment on the open state in EcuCard.

There is no runtime behaviour to test, so no new tests are needed. The existing build and tests should pass unchanged, which confirms that nothing but comments moved, apart from the Context type spelling, which the compiler checks. A quick scan for non-ASCII letters in comments would show that the cleanup is complete.